On the sheet query screen, when loading the next page fails because of an HTTP error or an exception, an error dialog appears. While the list stays scrolled to the bottom, every scroll callback immediately tries to load the same page again. It fails again and stacks up alert dialogs and requests. After a failure, the list should stop retrying by itself. It should try again only when the user scrolls deliberately or starts a new query.

Right now `onScroll` calls `querySheets(false)` whenever the last item is visible, `isLoading` is false and `mSheets.size() < mTotalCount`. When the handler receives `HttpHelper.MSG_HTTPREQUEST_MESSAGE` or `SheetOperationUtil.EXCEPTION`, it resets `mConditions.PageNumber` to the last loaded page, calls `uiUpdateList()` and shows an alert. Loading has ended by then, probably because `isLoading` is cleared somewhere in that path; I still need to confirm where. The list is still at the bottom, so the next `onScroll` callback meets every condition again. That loops into repeated failing requests and a pile of dialogs. `onScroll` fires often, including on layout changes, so I can't count on it to mean the user intends to load.

I'll add an `isLoadFailed` flag. It gets set in the failure branch, and `onScroll` checks it alongside `isLoading`. I considered a retry counter or a delay, but they would still retry without the user asking. Tying the retry to the user's gesture feels more natural. So `onScrollStateChanged` clears the flag on `SCROLL_STATE_TOUCH_SCROLL`, which means a fresh touch drag. Fling and idle states do not clear it. `querySheets` also clears the flag after its `isLoading` guard, so a new or manual query goes ahead unless a load is already in progress. A test should check three things: a failed page load leads to exactly one request and one dialog while the list sits idle at the bottom; a touch scroll then allows one more attempt; and a new search works after a failure.